The password field reacts to any keyboard broadcast on its action, including ones sent by other installed apps. A broadcast with no extras can also break it. It should respond only to messages from the wallet's own keyboard, so that outside apps cannot change its state.

Right now PEEditText registers its MyReceiver for receiveAction with a plain registerReceiver call, so any sender can reach it. onReceive then reads the name from intent.getExtras() and calls PEKbdName.equals(saEditTextName). A message with no extras can therefore throw. A message from another app that carries a matching PEKbdName and "StartInfo" would probably move kbdStation as if the real keyboard had opened. A sender check inside onReceive is not workable, because a broadcast does not say who sent it. Instead I register with a permission built from the app's package name plus ".permission.PEKBD_MSG", so only holders of this app's signature permission get through. I also flip the comparison to saEditTextName.equals(...) and read with getStringExtra, so missing extras fall through without throwing.

PEKeyBoard gets the same permission and null-tolerant handling. The permission declaration and the keyboard's sending side probably need a look so the real keyboard still gets through. To support the tests, TestEnv needs a context from another installed package. The test pins down three things. A foreign broadcast with StartInfo leaves getkbdStation at 0. An empty broadcast from the host itself does not crash. A real tap that starts PEKbdActivity still brings the station to 1.